The home-page test currently finds the page class by name through reflection and quietly skips itself when that class is missing from the build. It then mounts the fragment by hand inside a bare, empty activity. That was reasonable while the page did not exist yet, but it now does. The skip can hide real failures, and the bare host does not show the page the way users reach it after logging in. The test should open the real main screen, exercise the home page that appears there, and fail loudly when something is wrong.

Right now `open()` calls `Class.forName` on a string constant that names the home fragment. If the class is missing, it turns the `ClassNotFoundException` into `Assume.assumeNoException`, so every test reports as skipped, not failed. If the class is found, it builds a plain `FragmentActivity` and adds a reflectively constructed fragment into `android.R.id.content` with `commitNow`. `HomeFragmentNew` now exists in the same package as the test, so the guard does nothing useful except let a broken build pass as a skip. The hand-built host also skips whatever `MainActivity` does to set up its tabs, which is the path a logged-in user actually takes.

I'll drop the string and the reflection. After `app.login()`, I'll build `MainActivity` with an explicit `Intent` created from `RuntimeEnvironment.getApplication()`, since I want it opened the way the login opens it. Then I'll find the fragment by scanning the support fragment manager's fragments for an instance of `HomeFragmentNew`. I'm assuming the first tab is attached by the time `setup()` returns. If it isn't, `findFirst().get()` throws, which is the loud failure I want. I keep the existing wait for the name card showing "王麦（本人）". The same cleanup applies in the family-list test, which now builds `MyFamilyActivity.class` directly instead of going through `Ui.screen`.

Hosting the real activity brings in a lifecycle concern. The page registers a receiver with `LocalBroadcastManager`, which is process-wide, so that receiver would outlive the test and could react to broadcasts from later tests. I'll add an `@After` that pauses, stops and destroys the controller, guarded by a null check in case `open()` failed before `host` was assigned. The tests should confirm that the card loads inside the real main screen and that nothing is left registered between runs.